The search empty-page test only checks that one hot stock ("688981") appears somewhere in the hot-stock layout. It says nothing about ordering or what gets left out. A separate test in ReviewJobsTest covers the same screen, so search coverage is split across two places. The search empty page should be tested in one spot, and that test should pin down the hot-stock order and the exclusion of watchlist picks.

Right now `emptyPageShowsHotStocksAndTheBanner` in SearchJobsTest calls `shown` on `mHotStockLayout` for "688981" and then waits for the banner. Meanwhile ReviewJobsTest has `searchEmptyPageListsTheHotStockPool`, which launches SearchMainActivity on its own. It waits for the four codes via `StandInScreens.awaitTexts`, asserts that 688981 comes before 300750 and 000858 before 600519, and asserts that 601318 (中国平安, a watchlist pick) is absent. Two tests booting the same activity for overlapping checks is wasteful, and the search-owned test is the weaker of the two.

I'll move the ordering and exclusion assertions into the search test and keep its banner wait. Then I'll delete the review test along with its SearchMainActivity import. The ordering check only compares the two pairs, so it doesn't pin a total order.

The search file probably needs imports for `List`, `StandInScreens`, `assertTrue` and `assertFalse`; that still needs a look. Because `awaitTexts` already waits for all four codes, the old `shown` check on "688981" becomes redundant.